The mob-effect procedures are cluttered with redundant casts. Registry lookups such as DeltacraftModMobEffects.FRENZY.get() are wrapped in (MobEffect), and plain numeric literals are written as (int) 60. This makes the Frenzy expiry logic harder to read and review, and it keeps an import that is needed only for those casts. The procedures should read cleanly and behave exactly as they do today: the same checks, damage, and Withdraw effect.

In FrenzyEffectExpiresProcedure, the check for whether Frenzy is still active calls m_21023_ with DeltacraftModMobEffects.FRENZY.get() cast to MobEffect. The Withdraw effect is built from WITHDRAW.get() with the same cast, plus (int) 60 for the duration. The registry object's get() probably already returns a MobEffect, and the MobEffectInstance constructor accepts an int literal directly, so both casts are noise. Once they are gone, the MobEffect import is unused and should go too. I am keeping the (int) on 2 * amplifier, because I haven't confirmed the type of amplifier here and that cast may do real work. The ambient and particle flags stay true and false, and the damage source and the near-death logic stay as they are.

The same cleanup applies to the other effect procedures. Falless has a (MobEffect) cast on remove, a (SoundEvent) cast on the sound lookup, and (float) and (int) casts on literals. Gettindarked has a (MobEffect) cast on remove. Their now-unused imports go as well. I should check that get() on each effect registry entry has a MobEffect-compatible type so the code still compiles without the casts. There is no behavioural change to test. A build that compiles, plus a quick in-game check that Frenzy expiring without re-application still applies Withdraw at twice the amplifier, is enough to pin this down.